In EntitiesTreeNode, the field holding the node's entities table is called functionsTable, and a doc comment on the getter has to explain the mismatch. The field name should match what it holds and its getter, so readers aren't misled and the explanatory comment can go.

Right now EntitiesTreeNode stores a ListTable, built in the constructor from projectTreeNode with true, in a private field named functionsTable. The getter getEntitiesTable returns it, and a Javadoc note explains that the field name is wrong. The name is probably a leftover from a sibling node class that handles functions. Renaming the field fixes the cause. That is better than keeping the comment, which only papers over the confusion and would go stale.

The field is private, so the rename only touches the declaration, the constructor assignment and the getter. The public getEntitiesTable signature stays the same, so callers elsewhere are unaffected. Once the name speaks for itself, the explanatory comment should go. I should still check whether any reflection or serialization depends on the field name, since the class implements Serializable and stored state keyed on functionsTable would no longer match. The behaviour does not change, so a test only needs to confirm that getEntitiesTable still returns the table created in the constructor.